Usage events that are logged while the queued batch is being uploaded get lost. When the server answers ok, the whole statistics table is emptied, including any rows written after the batch was read. Only the events that were actually sent should be removed. Anything logged during the upload, such as the home page show event from a fresh start, should stay queued for the next upload.

Today the upload reads the statistics rows into a DataBlock, posts it, and on an ok status the handler calls databaseHelper.delete(), which runs "delete from statistics". Between reading and the server's answer, the app keeps logging. A new IndexActivity logs its own home_page_show right after starting the send, so those rows are wiped without ever being sent. The fix is to remember how far the read went. While building the block, I'll track the highest row id. DataManagement will record it for the batch in flight, and the delete will only remove rows with id up to that value. I prefer this to deleting by event time or clearing before sending. Times can collide, and clearing early loses data if the post fails. The id column is probably monotonic, so a bound on it is exact. The stored id goes on the block without a getter, so it isn't serialized into the payload. Non-ok answers still leave everything in place.

The existing test waits for the queue to be empty, which no longer holds once the start logs new events. I'll change it to wait until home_tab_act is gone, and update the class comment. A new test should capture the queue before a second start, wait until none of those events (matched by time) remain, and then assert that a home_page_show is still queued.